When a command run through CommandProcessor's runCommand writes a lot of output, the command can stall. Nobody reads its stdout or stderr, so a full pipe blocks it until the timeout, and it is then reported as failed. Commands should run to completion however much output they produce.

Today runCommand starts the process with rt.exec, passing "cmd" "/C" on one branch, and then waits for it until the timeout. It never touches proc.getInputStream() or proc.getErrorStream(). The method's own comment admits this misbehaves with a lot of output. Once the OS pipe buffer fills, the child blocks on write and never exits. exitVal keeps its starting value of 99, and the command counts as failed even though nothing was wrong with it.

Callers don't want the output, so I'll drain both streams and throw the bytes away. Each stream gets its own daemon thread that reads until -1. Reading them one after the other in the calling thread could deadlock whenever one pipe fills while we are blocked on the other. Reading in the calling thread would also defeat the timeout logic. Because the threads are daemon threads, a reader left on a timed-out or hung process won't keep the JVM alive. An IOException from a stream closed on us is ignored. I also need to update the Javadoc. A test should run a command that writes far more than a pipe buffer to both stdout and stderr, and check that it finishes with its real exit code rather than 99.